SuperActivity's callback holder cannot be understood or maintained against the ad and consent SDKs it serves. It implements listener interfaces with unclear names. It takes parameters whose fields are just `a` and `b`. It also reads the privacy-options status by casting to an internal consent-SDK class. This breaks easily whenever the SDKs change, and nobody can tell what the callbacks receive. The class should plug into the published Google Mobile Ads and User Messaging Platform listener contracts with their real types. It should also work through the activity's current consent and data-store members, as the other activity callback classes do.

Today `SuperActivityCallbacks` implements three interfaces. `ConsentInfoResultListener` comes from a local `consent` package, and the other two are the oddly named `n8.s_2` and `d9.d_2`. The consent callback, `onConsentFailure`, takes a `wb.h_2` and logs its `a` and `b` fields. If `activity.consent.canShowAds()` holds, it starts ads. It then casts `activity.consent.consentInformation` to `zzj` and compares the privacy-options status against `wb.f_2.REQUIRED` to decide whether to invalidate the options menu. The reward callback takes a `g9.b_2`, and the native-ad callback takes a `d9.f_2`. The cast to an internal class is the most fragile part, and field names like `a`/`b` say nothing about error code versus message.

I want the class to implement the public SDK contracts: the consent-form dismissed listener, the user-earned-reward listener, and the native-ad-loaded listener. The callbacks then receive `FormError`, `RewardItem` and `NativeAd` directly. The log line can use `getErrorCode()` and `getMessage()`. The privacy check can compare against `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED` with no cast. I could keep the local `ConsentInfoResultListener` and adapt it, but `MainAdListener` and `ReadingActivityCallbacks` are moving to the same SDK interfaces. Matching them keeps the three classes consistent.

On the activity side I go through `activity.consentManager.canRequestAds()` and its `consentInformation`, the way `MainAdListener` already calls `consentManager.canRequestAds()`. The reward path writes through `activity.dataStoreViewModel`, using `setAtIndexFlag(rewardAmount)` and `store.saveFlag(...)` for the access key. I still need to check that `SuperActivity` exposes `consentManager` and `dataStoreViewModel` with those members. I also need to check that `consentInformation` is typed as the public `ConsentInformation`, and that whoever registers this object passes it where the SDK expects these listener types.

Edge cases stay as they are. A null form error skips logging but still falls through to the ad and menu checks. A native ad that arrives after the activity is destroyed is still destroyed. A test should pin down several cases: a dismissal with a null error and one with an error, checking the logged code and message; `initAds` running only when consent allows requests; `invalidateOptionsMenu` firing only when the status is REQUIRED; the reward amount reaching the data store along with the access flag; and a destroyed activity destroying the incoming native ad.